The UI package has accumulated private composables and helpers that nothing calls any more. In this file that is the benchmark dropdown item builder, plus imports used only by it. Dead code like this misleads readers about how benchmark selection works and adds noise to builds. The wanted outcome is to remove unused code while keeping current UI behaviour unchanged.

The file still defines a private `ColumnScope.benchmarkMenuItems` extension. It loops over the benchmarks and builds a `DropdownMenuItem` for each. Each item gets a remembered click handler that calls `vm.selectBenchmark(b.id)` and then closes the menu through `setMenuOpen`. Because the function is private, any caller would have to be in this file. I need to confirm that `benchmarkSelectorRow` and the rest of the file never invoke it. If so, it is dead, and so are the `ColumnScope` and `DropdownMenuItem` imports that exist only for it. I am deleting it rather than wiring it back in, because the point is cleanup, not reviving an old menu path.

The same sweep covers sibling files. It removes the unused `renderableLines`, the edit-benchmark dialog pieces, the `addEntryParse` parser and a delete-version dialog, along with their now-orphaned imports. For each one I have to check that no reference remains elsewhere, especially for the public ones like `addEntryParse`. `benchmarkItemText` and `setMenuOpen` stay in place, and I should still check whether anything else uses them. The real test is that the project compiles cleanly. After that, benchmark selection and the dropdown should behave exactly as before.